In the logged-in home screen, pressing back after opening an inner page inside a tab (for example, confirming on the home tab to reach the next step) currently does not return to the tab's previous page. Back should go one step back within the current tab, and the activity should finish only when the tab is at its root page.

Today the activity probably handles back with the default behaviour. It finishes, or pops a global stack, instead of unwinding the navigation inside the selected tab. So when a user taps tvConfirm on the home tab and reaches the screen holding iv75, back likely closes the app or lands somewhere unexpected. I want each tab to keep its own history. onBackPressed should first pop the current tab's inner page, and only fall through to finishing when nothing is left to pop. I'd rather make this per-tab than use one shared back stack, so switching tabs does not mix histories. The handling code still needs a look to see where tab pages are pushed.

The test should pin down this sequence: select tab_home, click tvConfirm, and check iv75 is visible. The first back removes iv75, shows tvConfirm again, and leaves the activity running. The second back at the tab root finishes the activity.